Two horizontal win checks in CommonProjectParser read board cells beyond the row's end. Their bounds guards test smaller offsets than the cells they actually read, so a player's piece near a row edge can trigger an out-of-range array access instead of a plain "no win".

In the first scan over the 493×493 board, the guard is `j + 200 < 493`, but the condition then reads `board[i][j+764]` and `board[i][j+552]`. For many `j` that pass the guard, both indices run past the end of the row, and the access throws. The 536-wide scan has the same mismatch: it guards with `j + 286 < 536` but reads `j+793` and `j+754`. The guard has simply drifted away from the offsets it is meant to protect.

The fix is to guard on the largest offset each check reads: 764 in the first loop and 793 in the second. The smaller offsets, 552 and 754, are then covered too, because short-circuit evaluation means no read happens unless the guard holds. Both offsets exceed their board widths, so after this neither check can ever set `win`. That still needs a look, but it is better than crashing. A test should put a player piece near the right edge of each board and assert that the scan finishes without an index exception.